In ShellRunner, the local variable that holds the shell's exit status is called `res`. That name says nothing about what it holds. Anyone reading the method has to trace it down to `process.waitFor()` to learn it is the exit code. It should have a self-describing name, with no change in behaviour.

In the shell-running method, `res` starts at -1 and stays there when the shell cannot be started or the wait fails. On success it takes the value of `process.waitFor()`, which is read after stdout and stderr are drained. It is then returned as the int half of an `IntStringPair` next to the captured output. The generic name hides which value it is, and a nearby comment already has to explain it. I'll rename it to `exitCode` at its declaration, at the `waitFor()` assignment, and in the returned pair.

This is a pure rename of a local variable, so callers, the -1 default, and the order of reading and waiting all stay the same. Nothing outside the method refers to the name. The same readability pass touches other files. There is no new behaviour to test. Existing tests should still show the exit status coming back unchanged, and -1 on failure.